If the system recreates the year/month picker dialog, for example after rotation or after process death, tapping confirm crashes because the dialog no longer has a selection listener. Confirming should still deliver the chosen year and month to the host activity when it can take it, and otherwise close without crashing.

In the confirm branch of the click handling, the dialog reads the selected strings from WheelPickerYears and WheelPickerMonth. It strips the trailing unit character from each and calls listener.onDateSelected. The listener is probably passed in by whoever builds the dialog. When the framework restores the dialog, it goes through the default constructor, so that field is null and the call throws a NullPointerException.

The fix is to resolve a listener lazily at confirm time. If the field is null and getActivity() is a DateSelectListener, I use the activity. This is the usual pattern for restored fragments, and it avoids keeping a reference to a lambda or a caller that cannot survive recreation. If there is still no listener, I break out before calling it and skip delivery. I don't throw, because a missing callback shouldn't take down the app. Whether the dialog still gets dismissed on that early break depends on code after the switch, and I still need to check that. Tests should cover three cases for a recreated dialog: a host that implements DateSelectListener receives the stripped values, a host that does not implement it causes no crash, and a dialog given a listener in the normal way keeps calling that listener.